Across the app, visibility and platform resource IDs are written as bare integers. Examples are setVisibility(8), progress layer IDs like 16908301, and gravity 17. Readers have to remember or look up what each number means. Some call sites carry comments that only exist to translate the literal. The code should name these values with the Android framework's constants, so its intent is obvious and nobody has to decode magic numbers. Behavior must not change.

In SponsorScreenActivity, the progress setup hides progressBar and indexDisplay with setVisibility(8) when progress is null or disabled. Otherwise it tints the progress drawable's layers, which it finds by findDrawableByLayerId(16908301) and findDrawableByLayerId(16908288). A comment already calls these the platform's progress and background layers. So 8 is View.GONE, and the two IDs should be android.R.id.progress and android.R.id.background. Swapping in those names keeps the same values, so behavior stays identical.

I could add local constants or a comment per call. That would just duplicate what the framework already provides. Using View.GONE and android.R.id.* directly is the cleaner choice. This file needs an android.view.View import. The android.R.id references can be fully qualified, which avoids any clash with the app's own R class.

The same cleanup belongs in the other places that use these literals: PosterShowUpdater, PosterShowClickListener, AppUserAdapter, BaseEventActivity, LoginActivity, CreateAccountActivity, the Kotlin RepositoryAdapter (4/0/8 become INVISIBLE/VISIBLE/GONE), and ExhibitorMapFragment. That last one also maps 16908299 to android.R.id.message and gravity 17 to Gravity.CENTER. Comments that only explained the number, such as "8 is View.GONE", should be trimmed. Other literals, like setLayerType(2, null) in ExhibitorMapFragment, probably deserve the same treatment but are out of scope here. Since nothing changes at runtime, a test only needs to confirm the code compiles and keep existing behavior: the progress views end up GONE when progress is disabled, and both layers get their color filters when it is enabled.